Popup UI code across the game sets layout and text alignment with bare integers, for example align(2), align(8) and setAlignment(1, 8). Readers must remember libGDX's bit values, and several call sites carry comments like "2 = top alignment" to make up for it. Such comments can drift from the code, and a wrong number compiles without complaint. The alignment calls in the individual challenge popup, and in the other popups that use the same pattern, should say top, left and center by name. What appears on screen must stay exactly the same.

In IndividualChallengePopUp, alignment is passed as magic numbers. paneBg.align(2) and items.align(2) mean top, and one of these items.align calls also chains padTop. The progress meter's container calls this.align(8) to get left. The four help description labels call setAlignment(1, 8), which the nearby comment explains as a centered label with left-aligned wrapped lines. The meaning lives only in comments such as "2 = top alignment" and "8 = left alignment", and nothing checks that a comment matches its number.

libGDX already has named constants for these bits in com.badlogic.gdx.scenes.scene2d.utils.Align: center is 1, top is 2, left is 8. Using Align.top, Align.left and Align.center yields the same integers, so layout is identical. The only requirement is that the Align import resolves against the libGDX version this project uses. The scene2d.utils package is where Align lived in the libGDX era that still ships com.esotericsoftware.tablelayout.Cell, which this file imports. I'll add that import beside the other scene2d imports.

I could write a small project-level constants class, or make the comments more precise. Both are worse choices. A home-grown class duplicates something the framework already owns. Comments are exactly what can fall out of sync. The library constant documents itself and is the value the Table and Label APIs are written against. I also won't switch to the fluent forms such as items.top(). That would be a change in style beyond what is needed, and one-to-one replacement is easier to verify.

Since the numbers map directly to constants, the only edge case is getting each mapping right. 2 becomes top and not bottom, whose bit is 4. 8 becomes left and not right, whose bit is 16. The two-argument setAlignment keeps its argument order: label alignment first, line alignment second. So (1, 8) becomes (Align.center, Align.left), not the reverse. The existing comments can stay. They now restate the constant, which does no harm, and I'll leave them rather than widen the edit.

The same pattern appears in other popups, and they should change at the same time so the codebase stays consistent. BonusCenterPopUp has align(2), setAlignment(1, 8) and an align(8) in its progress bar. MysteryBoxPopup, SaleBalloonWheelPopup and PieBakerHelperItem use setAlignment(1). MysteryBoxIntroPopup uses setAlignment(8). PunchOutExitPopUp and EnergyRefillPopUp use setAlignment(1, 1). Each file needs the Align import. A project-wide search for align( and setAlignment( calls that take integer literals should find any remaining sites. Other files probably still need a look.

Because behaviour doesn't change, a rendering test adds little. The useful check is a simple one that pins Align.center, Align.top and Align.left to 1, 2 and 8. That guards against the constants ever differing from the values these call sites used before. After that, open the individual challenge popup on its to-do and done tabs and on its help view. The pane, item lists, help text wrapping and green meter should sit exactly where they did before.